In the login fragments, the calls that show and hide the loading state around a network request are named toPasswordLogin and toCodeLogin. Those names read like navigation between the password and code login screens, which is misleading. In LoginVipFragment and its sibling fragments, these calls should read plainly as showing loading before the request and hiding it when any callback returns. Behaviour should stay the same.

In LoginVipFragment, requestLogin calls toPasswordLogin before building the request. Each AccountCallback method, onSuccess, onSuccessWithAccount, onCancel, onError and onLogout, starts by calling toCodeLogin. A comment already explains that toCodeLogin undoes toPasswordLogin, so this pair is really loading on and off. The names suggest switching login modes, and a reader could take a callback for a screen change. The same pairing shows up in LoginWithCodeFragment, LoginWithPwdFragment, ResetPasswordFragment, SetPwdFragment and SetNewPwdFragment, so I am renaming all of them together to showLoading and hideLoading.

The renamed methods probably live in BaseLoginFragment, and that class still needs a look. I have to check whether anything else calls the old names, and whether "loading" there means the fragment's own indicator. LoginWithPwdFragment shows loading through the activity, not through the fragment, but its callbacks still start with the hide call, and its doc comment has to say that. I keep the comments in requestLogin consistent with the new names, and I keep each callback's toast and follow-up action unchanged. A test should pin down that every callback path, including onLogout before showServerError, hides loading, and that loading is shown before the presenter request goes out.